The image loading wrapper (ImageRequestManager with its builder and options classes) is written against classes with unclear single-letter names, such as `app.glide.l`, `app.glide.m` and `i.c.a.s.h`, instead of the Glide library's public API. That makes it hard to read, hard to maintain and tied to that odd layer. It should work against Glide's real classes and method names, and keep its current behaviour. Every builder it hands out, including those from bitmap, drawable and URL loads, must still be an ImageRequestBuilder. Options it stores must still be ImageRequestOptions. Callers of `loadUrl` must keep getting a drawable builder.

Today ImageRequestManager extends `m` and takes a glide object, a lifecycle `h`, a tree node `i.c.a.s.m` and a Context. `a(Class)` is the single point that creates builders: it returns `new ImageRequestBuilder<>(e, this, resourceClass, f)`. `b()` and `c()` cast super's result to ImageRequestBuilder, and the existing comment says those casts and `loadUrl` depend on `a(Class)`. `a(f)` stores options directly when they are already ImageRequestOptions. Otherwise it copies them into a new ImageRequestOptions. `loadUrl` is `c().a(url)` with a cast.

I'm moving this onto Glide's RequestManager. The `a(Class)` factory becomes the generic `as(Class<ResourceType>)` with a covariant `ImageRequestBuilder<ResourceType>` return. It passes the inherited `glide` and `context` fields, which I assume RequestManager exposes to subclasses; I still need to check that. `b()` and `c()` become `asBitmap()` and `asDrawable()` with typed returns. The options hook becomes the protected `setRequestOptions(RequestOptions)`, and the copy uses `apply`. `loadUrl` becomes `asDrawable().load(url)`. I keep builder creation in `as()` rather than building builders inside each `as*` override, so one place guarantees the type and the casts stay valid. The non-ImageRequestOptions branch still matters, because a caller can set plain RequestOptions.

This only works if the other pieces move in step. ImageRequestBuilder now extends RequestBuilder, ImageRequestOptions extends RequestOptions, and the factory `c` implements RequestManagerRetriever.RequestManagerFactory with `build`. Glide also needs the app module wired so that it actually uses that factory. Tests should check that `with` yields an ImageRequestManager, and that `asBitmap`, `asDrawable` and `loadUrl` return ImageRequestBuilder without a ClassCastException. They should also check that setting plain RequestOptions leaves ImageRequestOptions stored.